The voucher claim screen's contract has unclear names. It is called VoucherContract2, and its view interface is View2. The "2" suffixes say nothing about what the contract is for, and they suggest a first version that people may go looking for. The contract should carry a name that says it covers voucher claiming. The view interface should be named plainly. The presenter and its view proxy should follow the new names, with no change in behavior.

VoucherViewPresenter implements the contract's Presenter and keeps a private ViewProxy. The proxy implements the view interface and forwards calls to the attached view while one is set. After the view is cleared, the show methods do nothing and getActivity returns null. attachView builds a fresh proxy each time, so a proxy cleared earlier stays cleared. None of that logic is affected. The only issue is naming: the file imports VoucherContract2.Presenter and VoucherContract2.View2, and uses View2 in the proxy's implements clause, its field, its setView parameter, and the attachView signature.

The contract interface is being renamed to VoucherClaimContract and its nested View2 to View. This file then needs new imports and View in each of those places. I import the nested View directly, the same way as before, rather than qualifying it at each use. That works only if nothing else in this file refers to a different type called View, so that needs a check. Other implementers of the view interface and other importers of the old names probably need the same update, and I'll search the project for them. No new test is needed beyond compiling. The existing tests for proxy clearing and reattach should still pass unchanged.